The session's explicit handle-to-info-hash bindings, which decide which key a torrent's alerts are routed under, reuse the type that also stands for a pending segment release. Two unrelated concepts share one name, which makes this routing code easy to misread. Each concept should have its own clearly named type.

Today `torrentKeys` is an `ArrayList<TorrentHandleEntry>`. When `bindSink` records a binding, it first removes every entry whose handle or key matches, then appends `TorrentHandleEntry(handle, key)`. That keeps at most one entry per handle and per key, so `resolveHashKey` never gets two answers. The trouble is that `TorrentHandleEntry` also means the pending segment release, so a reader can't tell which concept a given use refers to. I'll add a small class in `org.tordelor.torrent.libtorrent` that holds only a `TorrentHandle` and a `String` key. I'll use it for `torrentKeys` and leave `TorrentHandleEntry` to segment releases. The `segmentTracker` field keeps its name, but its type becomes the segment releaser.

Reads of `it.handle` and `it.key` in `resolveHashKey` and the removal lambda should still compile against the new class, though I still need to check every other use of `torrentKeys`. The `TorrentListener` callbacks are changing at the same time, so any implementations probably need updating too. A test should pin down three things. Rebinding the same handle leaves exactly one entry. Binding a key to a new handle drops the old handle's entry. `resolveHashKey` prefers the explicit binding over a hash lookup.